The attack house popup code uses local names that say nothing about what they hold. Examples are `ptNode1`, `table2`, `eventData5` and `eventData1`. A reader has to trace each one to learn that it is the points-per-hour row, the table holding it, the "choose opponent" label, or the hint text. Rename these locals to say what they are, so the opponent entry and header layouts can be read at a glance. Nothing the player sees should change: the layout, text, order and behaviour all stay the same. Sibling scenes are getting the same cleanup.

In the method that builds an opponent entry, `ptNode1` is an `Actor` declared outside a block. Inside that block, `table2` is created, assigned to `ptNode1`, and filled with `elPoints` and a `per_hour` label. Later, `ptNode1` is added to the entry table between `labelName` and `unitSlot`. I'm naming these two `pointsNode` and `pointsTable`, which fits the existing `rankNode` and `attackNode`. In the header setup there are three more. `eventData5` holds the `ad_choose_opponent` label and `eventData1` holds the "Win opponents to take their places…" hint. A `table2` stacks them next to the refresh button. These become `chooseLabel`, `hintLabel` and `labelTable`. It is unclear why they had the names they did, and the names are misleading: none of them is event data.

I'm keeping the scoped block and the separate `Actor` variable instead of folding them into a single `Table`. That keeps the change a pure rename with no change in structure. It also avoids touching the comment about the rate difference or the `elPoints` construction. Every variable involved is local, so nothing outside these methods refers to them. I still need to check that no new name clashes with a field or another local in the same scope. `table` is already in use in both methods, so `labelTable` and `pointsTable` are deliberately different from it. `pointsTable` is declared inside the block, and `labelTable` does not clash with `attackTable`.

The only edge case is a missed reference, which the compiler would report. The order in which rows are added, the `expandX().fillX()` on the hint label, and the `row()` call after the choose label all stay the same. No new test is needed beyond what already exists. If anything, a UI snapshot or a manual check should confirm that the entry still shows rank, name, points per hour, the unit slot and the attack button in that order. It should also confirm that the header still shows the refresh button beside the two labels.